The track list adapter has some clutter in how it handles renaming and deleting a track. The two click-listener classes call an explicit no-argument super() in their constructors, which adds nothing. ChangeName and RemoveTrack each take a parameter only to copy it straight into a final local so the dialog callbacks can capture it. Tidy this up without changing how renaming or deleting behaves.

OnChangeTrackName and OnRemoveTrack both start their constructors with a bare super(). The compiler adds that call anyway, so I can drop it. ChangeName(LoadTrackItem data) and RemoveTrack(LoadTrackItem data) both copy their argument into "final LoadTrackItem track = data" so the anonymous DialogInterface.OnClickListener can capture it. ChangeName then mixes the two names, seeding the EditText from data.name while the callbacks use track. Declaring the parameter itself as final LoadTrackItem track gives the same capture without the copy, and everything in each method refers to one name.

I'm keeping the named listener classes and their stored track field rather than folding them into more anonymous classes. That would be a bigger reshuffle for no gain. Naming the parameter track means the existing callback bodies still resolve to the same object with no edits. Behaviour should be identical: the edit box still starts with the item's current name, and the positive-button handlers act on the same item as before. The parameter type and arity don't change, so callers are unaffected. I should confirm by compiling and then, by hand, renaming and deleting a track in the list and checking both dialogs still act on the tapped item. There's no logic change here for an automated test to lock down.